Completed onboarding steps in the user profile all share one generic `state` slot on CompletedSteps. The keep-me-signed-in choice, the self-assessment result and other steps therefore overwrite each other and cannot be told apart. Callers also build State with different field names for the same status, date and version data. Each step should be stored under its own clearly named entry, with one consistent set of State fields, so the saved profile reliably records which step was completed, when, and on which app version.

After L2 authentication, this fragment builds a State from `accepted = isRememberMe`, `updatedWelcomeTimeStamp` (an `Instant.now()` string) and `appVersion`, then wraps it as `CompletedSteps(state = state)` in the profile update. Other callers fill State with `completedStatus`/`completedDate`/`completedVersion`. SecurityAssessmentUpdateActionCommand puts its result into the same `state` slot, both in a new CompletedSteps and when it does `completedSteps?.copy(state = state)` on the local profile. That means one step's record can replace another's, and nothing says which step a State belongs to. I could give each step its own subclass of State, but one State type with uniform fields, stored under per-step keys on CompletedSteps, is simpler. It probably also matches the profile payload better.

So State gets `status`, `date` and `version`, and CompletedSteps gets named slots. Here the remember-me record goes in `kmsi`, and the self-assessment command uses `mandatorySelfAssessmentTaken`. The model classes, any serialization names and every reader of `completedSteps.state` still need a look and an update. A test should check that the profile built here carries `kmsi` with `status` equal to `isRememberMe`, an ISO-8601 `date` and the version name. It should also check that a later copy that sets only `mandatorySelfAssessmentTaken` leaves `kmsi` as it was.